The welcome screen's code is hard to read and review because it passes bare numbers where Android defines named constants. Every span on the two links in the welcome text is applied with a literal 34, and the key handler checks for 3 and 4 to decide which keys to swallow. A comment has to explain what 34 means, and the key check relies on a nearby comment. Please make these values self-explanatory with the platform's own names. The screen must behave exactly as it does now: same link styling, same click handling, and home and back still consumed.

Right now WelcomeActivity builds a SpannableString around two link substrings. It finds each start with StringsKt.indexOf, then puts three spans on each range: a ForegroundColorSpan in the main_theme color, an AbsoluteSizeSpan of 18 with the dip flag, and a WelcomeLinkSpan carrying index 0 or 1. All six setSpan calls pass the literal flag value 34, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In onKeyDown, anything other than keyCode 3 or 4 goes to super.onKeyDown. Those two codes fall through to the code that consumes the key, and the comment above says home and back are swallowed.

There is nothing broken here. The issue is readability. A reader has to trust a comment that 34 is the right flag. They also have to know by heart that 3 and 4 are KEYCODE_HOME and KEYCODE_BACK. Comments like that drift from the code they describe, while a named constant cannot. SPAN_EXCLUSIVE_INCLUSIVE is 34 and KEYCODE_HOME and KEYCODE_BACK are 3 and 4, so using the names compiles to identical values. I am changing no behavior.

One option is to declare local constants in the class, such as a private static final flag field. I prefer the framework's own Spanned and KeyEvent constants. Those names are what anyone searching Android documentation will recognize, and a local alias would just add another layer to look up. I keep SPAN_EXCLUSIVE_INCLUSIVE rather than switching to the more common EXCLUSIVE_EXCLUSIVE, even though it might look more natural for links. Changing the flag would change how spans grow when text is inserted at their end, and that is outside this cleanup. Once the flag is named, the first half of the span comment is redundant, so I trim it to the note about the range having to lie inside the text.

Both edits need imports. I add android.text.Spanned. For KeyEvent, the onKeyDown signature spells out android.view.KeyEvent in full. That suggests the short name may not already be imported, so I need to check and add android.view.KeyEvent if it is missing. Otherwise the unqualified KEYCODE_HOME and KEYCODE_BACK references will not compile. I also want a quick search of the rest of the file for other bare 34s or key codes, so the cleanup is consistent.

Since behavior must be identical, a test should pin the observable results rather than the source text. After the activity sets up its content view, the text's spans over each link range should report SPAN_EXCLUSIVE_INCLUSIVE as their flags. There should be exactly one foreground, size and link span on each range. Sending KEYCODE_BACK and KEYCODE_HOME to onKeyDown should return true, and another key should go to the superclass's handling.